The dp-to-pixel conversion in the notification panel divides by a bare 160 with nothing saying what that number means. This makes the code harder to read and check. It should use the platform's named baseline density, and the results must not change.

Right now `dpToPx` multiplies the dp value by `xdpi / 160` and rounds the result. It falls back to 1.0f if the display metrics are missing. The 160 is Android's baseline density, and the SDK exposes it as `DisplayMetrics.DENSITY_DEFAULT`. Switching to that constant keeps the arithmetic identical, so every result stays the same, including the fallback case. It also makes the intent readable without relying on the comment. I'm not touching the use of `xdpi` instead of `density`. Moving to `displayMetrics.density` would be a behavioural change, and that is not part of this cleanup.

This needs a new import of `android.util.DisplayMetrics`. The sibling files get the same cleanup of magic values, with `Color.WHITE` and `Insets.NONE`, so this fits that pass. A test should pin down that `dpToPx(15)` returns 30 when `xdpi` is 320, matching the existing comment.